In PrivacyRuleIndex, areContentsTheSame overwrites its oldItemPosition parameter with the looked-up id. Afterwards the name no longer means what it holds, and the comment's reference to it is misleading. The method should read clearly while returning exactly the same results as it does now.

Right now areContentsTheSame reassigns the incoming oldItemPosition to the result of keyToIndex.get(oldItemPosition, -1). It then compares that value with valueToIndex.get(newItemPosition, -1) and requires it to be at least 0. The logic is fine: unmapped positions read as -1, and the non-negative check stops two missing rows from counting as equal. The trouble is that after the first statement the parameter holds a looked-up id rather than a position. The comment says "oldItemPosition >= 0", which reads as if the position were being checked when it is really the mapped value.

I'll put the lookup result into a new local, oldId, use it in both the equality and the >= 0 check, and point the comment at oldId. I could have just rewritten the comment, but a reassigned parameter would still confuse anyone reading the method. This changes no behaviour. A test should still show that two unmapped positions give false and that matching mapped ids give true.